HelpActivity currently extends a generic base.BaseActivity, while the other screens in the app are being moved onto their own Hilt-aware base classes. The help screen should follow the same pattern, so that dependency injection and view binding work the same way everywhere and the screen stays consistent with its siblings.

HelpActivity is annotated @AndroidEntryPoint but inherits from base.BaseActivity<HelpBinding>, a shared base from a generic package. Sibling screens are each getting a dedicated base: StoresLocatorActivity gets HiltBindingActivity, ECardActivity gets HiltBaseActivity, LoginActivity gets InjectableActivity. In the checkout area, a BaseActivity holds the component manager and performs a cast to the screen's own component (CartActivityComponent) before calling injectCartActivity. Probably each Hilt base is tied to one concrete activity. That means a shared base cannot serve HelpActivity correctly, and it needs its own HelpActivityBase under app.help.

So I swap the import and the superclass to HelpActivityBase<HelpBinding> and keep the generic binding parameter. The other siblings renamed their binding hook to createBinding, and LoginActivity already used that name. I still need to check which hook HelpActivity overrides and whether HelpActivityBase declares it under the same name. A test should confirm the activity launches, is injected, and inflates HelpBinding.